The load-more paging in the news screens uses a counter field called `z`. Its local helpers have similar names, `mFirstTitleXml` and `contentBean_load`. The parsed list isn't tied to a "first title", so that name misleads. From these names alone you can't tell what is being counted or what the variables hold, so readers depend on the surrounding comments.

This screen and the fragments and activities that copy its load-more code should use names that say what each thing is: the index of the last loaded page, the parser, and the page just parsed. Paging behaviour must stay exactly the same.

In this activity, `z` is the index into `titleBeansList.get(0).getAddress()` of the last page already loaded. It starts at 0 because `onCreate` loads the first page. `onLoadMore` increments it before checking bounds. When it reaches the address list's size, the handler shows the "no more" toast through message 2. Otherwise the code builds `path2` from the address at that index. A worker thread fetches the page, parses the cached XML and posts it as message 3, which appends it. Message 4 decrements the counter so the failed page is retried, then falls through to the case 2 toast. A refresh reparses page one and sets the counter back to 0. The logic is fine to read; the name `z` is the problem.

I'm renaming it to `pageIndex`, and the worker-thread locals to `parser` and `page`. That makes the handler's decrement and the refresh's reset readable without a comment. The same load-more block is repeated in `News_LiterFragment` and `News_HotspotFragment`, with the same `z`. `AffairsActivity` and `LatestRevelationsActivity` have the same `mFirstTitleXml`/`contentBean_load` locals. I'm renaming all of these the same way so the copies stay recognisable as one pattern. Other copies probably exist and still need a look. I could pull the shared paging into a common helper or base class, which the duplication invites. That would touch threading and handler wiring in every screen, though, and this task is about naming only.

Nothing about order or bounds changes here. The increment still comes before the `>=` check against the address list size. The refresh still sets the field to 0 after reassigning `contentBeansList`. Case 4 still decrements and then falls through into case 2. The comments that mention `z` have to change too: the two in `onLoadMore` in this file, and the class and constructor doc comments and the `onLoadMore` comment in `News_HotspotFragment`. Otherwise they would name a field that no longer exists. After the rename I'll search for any leftover bare `z` used as this counter.

A test should confirm the behaviour is identical. With three addresses, the first two `onLoadMore` calls should fetch pages 1 and 2, and later calls should only post the "no more" message. A failed fetch, sent as message 4, should make the next call request the same page again. A refresh followed by load-more should start at the second address again. The screens should compile with the new field and local names and no unresolved references.